Opening the buy screen for a fixed deposit scheme is only checked up to the intent, so nobody confirms that the screen lists that scheme. It should show one row for it, with its minimum amount and its tenure choices, before anyone tries to invest.

Today the fixed-income test stops at the intent. It checks that "Category Id" is 9 and that the first FD_Scheme in "list" is SHRIRAM-FD-36. It never starts FixedDepositBuySchemesActivity with that intent, so a screen that drops or misrenders the scheme would still pass. This matches the mutual-fund buy-more work, where the test now builds BuyInvestmentsActivity from the started intent and checks what it shows, not only the extras. I want the same here.

I build the activity from the intent, look up recycler_view_buy_investments, and wait until it has exactly one child whose txt_min_amount is filled in. The rows probably bind after setup, so waiting on the count alone could read an empty label. Then I pin the text "Min. amount Rs. 5000" and check that spinner_tenure holds "60 Months" at position 3, which needs the Spinner import. The activity and its row binding still need a look to make sure they produce exactly this text.